The image-filter coroutine, like several click listeners, runs its null checks through `Ub.c_2`, a helper whose name and one-letter methods say nothing about intent. These checks should use the standard Kotlin runtime calls instead, so readers can see what is checked, with the same failure messages.

Right now `ImageFilterCoroutine` calls `Ub.c_2.z` twice. The first call checks `this.$uriList` with the message "$uriList". The second checks the result of `requireContext()` with "requireContext(...)". From how it is used, `z` works as an expression-value null assertion, but that is unclear at the call site. I want to call `Intrinsics.checkNotNullExpressionValue` directly and keep the message strings exactly as they are. Any failure text should stay the same. The mapping of `z` to this call is probably right, but I still need to check that `c_2.z` has no side effect beyond the assertion.

I am not wrapping or renaming `c_2` locally, because the other listeners map `B` to `checkNotNullParameter` and `R0` to `throwUninitializedPropertyAccessException`. Using the real runtime names everywhere is the consistent fix. In this file the calls are fully qualified, so I only need to import `kotlin.jvm.internal.Intrinsics`. Files that import `Ub.c_2` directly need that import swapped. A test should confirm that non-null Uris still give entries indexed 0, 1, 2 in list order.